In DatabaseKit, the code that builds a grouped WHERE clause wraps its body in a try/catch that only rethrows the caught exception unchanged. That wrapper adds nesting and noise without doing anything. Please remove it so the group-building logic is flatter and easier to read, with exactly the same SQL output and error behavior.

When a condition object has type "group" and a "value", the code reads the JSONArray and opens a parenthesis. It then calls composeWhereConditionSql for each element, skipping empty results. Before each element after the first it inserts the element's condition keyword, which checkKeyword validates against CONDITIONS. Finally it closes the parenthesis. All of this sits inside a try whose catch does `throw e`, so the block changes nothing. Whatever getJSONArray, getJSONObject, getString or checkKeyword throws already propagates exactly as it would without the catch.

I'll delete the try/catch and lift the body out one level, keeping every statement in the same order. That includes the `start + 1 < sb.length()` test that decides when a separator is needed. Wrapping the exception with more context is the obvious alternative, but that would change behavior, and the aim here is purely cleanup. The enclosing method's throws clause probably already covers whatever the catch rethrew, but I should check that it still compiles. Existing tests on group clauses, including empty subconditions and invalid condition keywords, should produce identical SQL and exceptions.